When a search for subtitle applicants fails while paging, the list only shows an error toast. The page counter stays advanced, so the next scroll or retry skips the page that failed. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the observer on desensitizeVM.subtitleApplicantData handles HttpResult.Success by passing the data to showSubtitleApplicantData. It handles HttpResult.Error only with ToastUtils.show. The load-more path probably increments currentPage before requesting, so a failed request leaves currentPage one ahead of what has actually loaded. The next load-more then asks for the page after the missing one. I still need to confirm where currentPage is incremented, but the symptom points that way.

The smallest fix is in the error branch: decrement currentPage when it is greater than 1, then show the toast. The guard keeps a failed first-page search or refresh from pushing the counter to 0 or below. Incrementing only after success would also work, but that means touching every call site that bumps the page, so I'll stay local to the observer. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 request leaves currentPage at 1.